The CameraListener callbacks have parameter names that don't match what they carry. For example, onEncodedFrame names its payload "metadata" and a rotation flag is called "rotation". Implementers get misled. Rename the parameters so each name says what the value is, without changing any behavior.

The CameraListener interface declares callbacks whose parameter names clash with their types and positions. In onEncodedFrame, two ints are called dataSize and headerSize, an int is called fps, a boolean is called rotation and the byte array is called metadata. onFrameBuffer has timestamp and rotation as its leading ints. onFrame passes a long named colorFormatByte right before an actual ColorFormat. onImage calls its ScaleMode "metadata". Someone implementing the interface from these names would likely wire values up wrongly.

I'll rename the parameters to what the types and ordering suggest: width, height, rotation, timestamp, stale and data, plus image and scaleMode for onImage. For onFrameBuffer's first two ints and the boolean in onEncodedFrame, those readings are inferences, so the callers that produce the values still need a look to confirm them. Types, order and method names stay identical. Implementations and call sites therefore compile and behave unchanged, and there is nothing new for a test to pin down.